The password-change calls for individual and merchant accounts, along with the other form-style API calls such as login, captcha, payment and bank binding, are built through `HttpManager.FACTORY.download(...)`. That factory method is named and meant for downloads. These endpoints take form parameters like oldPassword and newPassword. They should be built as ordinary form POST submissions, so the requests say what they actually are.

Right now `changeIndividualPassword` and `changeMerchantPassword` each get their `BodyRequestBuilder` from `HttpManager.FACTORY.download(...)`. They format the registration id into the URL, add `oldPassword` and `newPassword` with `putParam`, and queue the request through `BaseRequest.queueDefaults` with `RequestBuilder.buildDefaults(request, false, 1, null)`. Nothing here downloads anything. Both are form submissions, yet they go through a factory entry point whose name says download. I should still check what `download` actually configures, such as response handling, content type or method. Either way, the name misstates what these calls do, and any later change to download behaviour could break password changes without anyone noticing.

The factory already has, or is getting, a `postForm` entry point that returns the same `BodyRequestBuilder`. So the fix is to swap the factory call and leave the URLs, parameters, defaults and callbacks as they are. I'd rather not rename or reshape `download` itself, because it may still serve real downloads. The same misuse appears in the login, captcha, account-verify, pay, bank-bind and question-captcha presenters, so they should all change together. A test should confirm that each of these requests goes out as a form-encoded POST to the same URL and carries the same parameters as before.